The rendering and input code in GameCanvas passes bare numbers where the Nokia DirectGraphics and Canvas APIs have named constants. Rotations are passed as 90, flips as 0x2000 or 0x4000, and the fire key is indexed as keyStates[8]. There are also odd forms such as a (byte)9 cast and an octal 000 colour. This makes the code hard to read and easy to get wrong, and it depends on comments to explain the numbers. Please express these values through the API's named constants and plain literals. Behaviour must stay exactly the same.

GameCanvas draws many sprites through DirectUtils.getDirectGraphics(...).drawImage with a manipulation argument, and several places pass raw integers. Layout 1 builds hudImage by drawing the source with 90. The left, middle and right HUD icons in the layout-1 branch use 90, and so does the rotated sprite 252 drawn at (12, 97). The title screen arrows use 0x2000, ROTATE_90+0x4000 and 270+0x4000. A comment has to tell the reader that 0x2000 means FLIP_HORIZONTAL, and that is a sign the code should just say so. The same happens in the menu handlers, which clear keyStates[8] after setting SOTMApp.backToMenu = 1, with nothing to show that 8 is the fire key.

Nothing is broken. The problem is readability and the risk of a wrong value slipping in later. The comment in the title-screen block states that 0x2000 equals DirectGraphics.FLIP_HORIZONTAL, so that swap is confirmed. I expect ROTATE_90 to be 90 and FLIP_VERTICAL to be 0x4000, since the existing ROTATE_90+0x4000 pairing is described as adding a vertical flip. I will still check both values against the DirectGraphics definitions before relying on them. For the key index, GameCanvas extends FullCanvas, so it should inherit Canvas.FIRE. I need to confirm that FIRE is 8 and that keyStates is indexed by game action rather than by raw key code. Otherwise the rename would change which slot is cleared.

I am keeping each manipulation as an addition of constants, for example ROTATE_90 + FLIP_VERTICAL, instead of switching to a bitwise OR. An OR would read more idiomatically, but adding preserves the exact current value without my having to reason about overlapping bits, and the goal is zero behavioural change. The 270 rotations stay as literals for now. I am only swapping values I can match to a constant with confidence. The block comment above the title arrows will be reworded, because the constants now say what the number used to hide. It should still note that the later draws combine a vertical flip with ROTATE_90 and with 270.

Two smaller literals get tidied as well. SOTMApp.bonusMode = (byte)9 becomes a plain 9. If bonusMode is a byte field, Java still accepts a constant int in range without a cast, and if it is wider the cast was pointless. I should glance at its declaration to be sure it compiles either way. In fillHudRect, setColor(000) becomes setColor(0). The value is identical, but the octal form invites confusion. The comment above it still talks about an octal literal, so it will be stale and is worth rewording too.

Nothing outside this class needs to change. The edit touches only literal values at call sites and one comment, and the DirectGraphics import is already in use here, because ROTATE_90 appears in the title-screen code. The risky spots are any place where a raw number does not actually equal the constant I substitute. The checks above on ROTATE_90, FLIP_VERTICAL and FIRE cover those.

A test should pin down that the output is unchanged. The layout-1 HUD, including the rotated icons and the energy bar sprite, should look the same as before. On the title screen, the right arrow should still be mirrored, and the up and down arrows should still keep their orientation and vertical flip. Pressing fire in both menu paths that set backToMenu should still clear the fire state so the press is not carried over. The bonus screen should still set mode 9 on the soft keys, and HUD rects should still fill black.